Many small listener, observer and Runnable classes call Executors.defaultThreadFactory() in their constructors and callbacks and then discard the result. These calls do nothing useful. They clutter the code and make readers wonder whether threading matters here. The classes should just forward to their targets.

RelaySaveSuccessTask stores the activity and Uri, and run() hands both to ShareDetailNewActivity.relayShowSaveSuccess. Its constructor and run() also call Executors.defaultThreadFactory() and throw the returned factory away. That call is probably free of side effects worth keeping, since no thread is started from the discarded factory. So it is dead code, and the java.util.concurrent.Executors import exists only to support it. The same stray call appears in many sibling classes: WebSocketCallJ, WebSocketCallN, SplashActivityTask, the click listeners and observers, and the Kotlin PostActionResponse init block. I'll clean them all together so the pattern doesn't linger.

I'd rather delete the calls than wrap or comment them, because nothing reads their result. The forwarding calls stay exactly as they are. I'll remove each unused import too, but only where nothing else in the file uses Executors, which needs a per-file check. Because no behaviour changes, a test only needs to confirm that run() still invokes relayShowSaveSuccess with the captured activity and Uri.